The view-record listener class implements interfaces with unclear short names (V2.d, T0.a_2). Its callbacks are named b and c, so a reader cannot tell which is the pull-to-refresh handler and which decides grid span sizes. It should implement the refresh-layout library's refresh-listener interface and the adapter library's grid span-size lookup interface under their real names, with matching method names and signatures. Behavior must stay the same: refreshing still reloads the list, and span sizing is unchanged. The same cleanup is happening in similar listener classes elsewhere.

Right now ViewRecordLayoutHandler holds the ViewRecordFragment and implements V2.d and T0.a_2. Method b(GridLayoutManager, int) returns the span size, and the comment says type 10 takes a single span unless list mode is on. Method c(SmartRefreshLayout) checks that its argument isn't null and calls refreshData on the fragment. Both methods work. The only problem is that the interface and method names say nothing about what they are for.

I'm switching the class to OnRefreshListener from the SmartRefresh listener package and GridSpanSizeLookup from the BRVAH adapter library. This matches MyFileListeners, which gets the same treatment. onRefresh takes the RefreshLayout interface, not the concrete SmartRefreshLayout, so I rename the parameter and update the null check that uses it. getSpanSize takes a third int, position. I add that parameter and leave the method body alone, because the span logic only depends on the view-type argument. Renaming alone wouldn't be enough, since the @Override annotations require the signatures to match the real interfaces exactly.

Two things still need a look. First, the places that register this handler with the refresh layout and the adapter should compile against the named types. Second, anything that still refers to V2.d or T0.a_2 should probably go away along with them. For tests, I'd check that calling onRefresh triggers refreshData, and that getSpanSize returns the same value as before for view type 10 both with list mode on and off, whatever position is passed.